The fragments that handle server responses each compare the response code against a bare literal 200 to decide success. The success code should be defined once and referred to by name everywhere, so the check reads clearly and cannot drift between screens.

Today FragmentAllRecommendFollow's onSuccess parses the body, checks for a non-null object whose REQ_RESULT_FIELD_CODE value equals the literal 200, and only then reads the result object and its recommendedUserInfoList. Any other response leaves the list and screen alone. The same bare 200 appears in many sibling fragments, including the message list, praise users, rank, others' homepage, create group and search group. Some of those already pull the field names from ConstUtil, but not the success code. I want a single named success constant in ConstUtil, HTTP_CODE_SUCCESS, to replace the literal.

Behaviour must not change, so the constant has to equal 200 exactly. The null check, the nested result check and the comment describing the code-200 rule stay as they are. FragmentSearchGroup uses a raw "code" key and does not import ConstUtil yet, so it needs that import. Other fragments probably still hold the literal and need a sweep. No new test is needed. An existing response-handling test, if there is one, should still pass with a code of 200.